The fragments wire pull-to-refresh through cryptic names: a listener interface called a_2, a callback method a, and a start method a(activity) that clashes with an a() status query. Other fragments call the same things setActivity or startRefreshing. The refresh and event APIs need one set of readable names so list screens are easy to follow and maintain.

MockListFragment implements SwipeRefreshLayout.a_2 and overrides a(SwipeRefreshLayout, int), reloading only when direction is 1. loadPaperList starts the spinner with refreshLayout.a(activity). NoteListFragment uses a() with no arguments as the refreshing check, so one overloaded name means two different things. FreeComboPaperFragment calls setActivity and PickChapterFragment calls startRefreshing for the same start action. The new SwipeRefreshLayout declares TOP = 1 and BOTTOM = 2 and an OnRefreshListener type, so this fragment's direction == 1 check keeps its meaning as a top pull. I rename the fragment's overrides to match: onRefresh and startRefresh. The command callback onCommand becomes onEvent, because the listener interface behind it is being renamed across the project.

This has to land together in every implementer and caller: NoteListFragment, CategoryFragment, FreeComboPaperFragment, PickChapterFragment and probably more. Any class left on the old names stops compiling. Behaviour stays as it is. A pull from the top still calls loadPaperList. onEvent still casts args[0] to PaperInfo before the switch, so every command routed here must still carry one. A test should check that a direction-1 refresh starts the spinner and loads, and that other directions do nothing.